Several media helpers in the file utilities misbehave quietly. The photo copy helpers report the target path even when the copy itself fails. Audio split from a video writes into a path that has been turned into a directory. The split leaks its output stream and extractor on errors. Every ADTS header claims AAC LC, 44.1 kHz, stereo whatever the track really is. Album saves store the date taken in seconds, though it belongs in milliseconds. A failed album insert passes as done. I want each of these to give a correct result or a clear failure, so saved photos, albums and extracted audio can be trusted.

The threaded `copyFile` and `copyFileSync` both call the lower `copyFile(File, String)`, which returns a Boolean. They throw that result away and hand back `targetPath` as long as nothing throws. A caller can get a path to a file that was never written. The fix is small. The path goes out only when the inner copy reports success, and an empty string goes out otherwise. That matches what they already return on an exception, so callers need no new case. I will update the comments to say that a failed copy also gives an empty string.

The audio split path is built as `audioSplit/audio_<millis>.acc`, and when it does not exist the code calls `mkdirs()` on the file itself. That creates a directory named like the output file. After that, `FileOutputStream` on that path probably cannot open it. What is needed is the parent directory, so I will call `parentFile?.mkdirs()` and leave the file for the stream to create.

In `splitMediaToAudio`, the `FileOutputStream` is created inside the try as a local, and nothing closes it or releases the `MediaExtractor` when an exception jumps to the catch. I will lift `dest` to a nullable declared next to the extractor and add a finally that closes it and releases the extractor. I still need to look at the success path. If it already closes or releases, I will make sure a second call does no harm, or drop the earlier one.

The ADTS header builder uses hard-coded profile 2, frequency index 4 and channel config 2, and its own comment admits the MediaFormat is not passed in. Any track that is not 44.1 kHz stereo LC gets headers that do not match its data. I will pass `audioFormat` through. The profile comes from `KEY_AAC_PROFILE` when present, and 2 otherwise. The frequency index is the position of `KEY_SAMPLE_RATE` in the standard ADTS rate table, from 96000 down to 7350. The channel config comes from `KEY_CHANNEL_COUNT`. I would rather read the real format than add more constants, because the format is already at hand where the packet is built. One edge case still needs checking: a sample rate missing from the table gives an index of -1, and I have to see what that does to the bit packing.

For the album save, `DATE_ADDED` and `DATE_MODIFIED` are in seconds, but `DATE_TAKEN` is in milliseconds. The current code stores the seconds value in all three. I will store `time * 1000` for the date taken. If `resolver.insert` returns null, `os` stays null, the `if (os != null)` block is skipped, and the save looks fine. Throwing an IOException there lets the existing error handling report the failure. I should confirm that the surrounding catch treats IOException as a failure. The same two problems exist in the image and video save helpers of `CommonUtil`, so I will fix them the same way there. That file's comment about date units also needs rewording.

For tests, the screen tests that save an image and a video to the album should check the latest insert's `DATE_TAKEN`. It should be a millisecond value close to now, above the current time minus one minute. A seconds value would fail that check clearly. Further checks would be useful: a copy whose inner copy fails gives an empty string, and a split output path ends up as a regular file with an existing parent.